The shared language-code helper in the common view package is changing from a property into a function. The Verification Completed sheet still reads it the old way, so it will stop compiling. Its instant-buy click event must keep reporting the user's current language.

Right now `logInstantBuySheetEvent` builds a mutable map with `screen_name` set to `HOME_SCREEN`. It fills `language` from the imported `languageCode` and adds `quick_view_screen_name` and `cta`, then hands the map to `analyticsManager.logEvent`. The common accessor is being turned into `getLanguageCode()`, and the other screens that log a language parameter are moving with it. This file only needs its import switched and the call made a function call. I could keep a `languageCode` alias for compatibility, but that leaves two ways to read the same value. Updating every caller is cleaner. It is probably also clearer that the value is resolved each time it is read.

The same wider change renames `AnalyticsEvent` arguments in other callers, from `properties` to `eventProperties` and from `name` to `config`. The construction in this file sits below the map. It still needs a look for named arguments that would break. A test should pin that the logged event carries `language` equal to the current app language. It should also check that the screen name, quick-view name and CTA values stay as they were.